Fragments report which analytics screen they belong to by overriding a getter-style function on their shared base class. The base class is moving to a property-style declaration for this value, and the onboarding info page has to follow. That page already keeps its own private field for which onboarding page it is, and that field must not collide with the analytics value. It should still report the onboarding analytics screen, and each page should still play its animation only for the event meant for it.

Right now InfoFragment overrides getAnalyticsScreen() to return Screen.ON_BOARDING. Separately, it holds a private var named screen of type OnBoardingScreen, defaulting to INFO_1. It is filled from the SCREEN argument via OnBoardingScreen.valueOf, is checked in the runInfoAnimation observer, and is matched in setUp() to pick the layout and animation. Once the base class declares the analytics screen as an overridable property called screen, the fragment has to override it, and the existing private field of the same name would clash in both name and type.

I plan to keep the base-class name, because it is probably shared by every fragment that reports analytics. So I rename the local field to screenType and override the property with Screen.ON_BOARDING. Renaming the base property instead would push a rename through every other fragment just to suit one page. Every use of the local field needs the new name: the assignment from arguments, the comparison with data?.peekContent() in the observer, and the when in setUp(). If any of them is missed, it would now read the analytics Screen instead of the page enum.

The existing behaviour stays as it is. A missing SCREEN argument still falls back to INFO_1, and an unknown name still throws from valueOf. Other fragments that override getAnalyticsScreen() probably need the same move to the property, and whatever reads the value for analytics needs a look too. A test should check that this fragment reports ON_BOARDING, and that a page plays its animation only when the event carries its own OnBoardingScreen value, and only once.